Several package-private methods on RPCManager and its implementation have names that say something other than what they do. `cancelRequest` actually adds a request to the queue. `getRequestQueue` returns the image loader. `getStorage` and `setStorage` deal with the SessionGuard. `setLoggingEnabled` delivers a result to the pending callback. `clearSession` only unregisters the auth receiver, and `registerReceiver2` registers that receiver. Some parameter names are also misleading, such as `setAccessToken(String uniqueUserId)`. Callers such as RPCInitActivity and WebViewActivity read as if they do the opposite of what happens. The names should describe the real behaviour, and the behaviour itself must stay the same.

Reading RPCManagerImpl, the method bodies are fine, but their names are not. `cancelRequest` calls `requestQueue.add(request)`. `getRequestQueue` returns `imageLoader`. `setLoggingEnabled` hands its value to `pendingCallback.onResult` and clears the callback, and it is marked deprecated. `clearSession` only unregisters `authReceiver` from LocalBroadcastManager. The field `config` holds a SessionGuard. `setAccessToken` takes a parameter named `uniqueUserId` but assigns it to `accessToken`. The base RPCManager's `executeTask` has parameter names that look unrelated too. Anyone reading RPCInitActivity sees `cancelRequest` right after a request is built and `setLoggingEnabled(barcodeResult)` in `finish`, which is actively misleading.

I'll rename rather than add new, well-named methods next to the old ones. These methods are package-private, so the old names carry no external contract worth keeping. The new names are `addRequest`, `getImageLoader`, `getSessionGuard`/`setSessionGuard`, `registerAuthReceiver`/`unregisterAuthReceiver` and `deliverResult`. The field becomes `sessionGuard`, and the parameters become `enabled`, `accessToken` and `result`. `setAccessToken` and `setEnabled` are public. Only their parameter names change, so source callers are unaffected. The `@Deprecated` annotation on `deliverResult` stays, and I'm not touching its semantics here. Every override must match the renamed base method, or `@Override` will fail to compile, which is a useful check.

Call sites also have to move. These include RPCInitActivity, WebViewActivity and its AuthReceiver, PollingOverlayView, RPCBarcodeActivity, CampaignAdapter and PointCardFlowTest. Comments that mention the old concepts, such as "the session is cleared" and "applies the logging setting", should be reworded too. I still need to check the remaining files for other references. Tests should confirm the behaviour is unchanged. A guard set through `setSessionGuard` is returned by `getSessionGuard`. `deliverResult` invokes the callback at most once. The existing barcode-flow test should keep passing with the renamed setter.